Blocking a user from the followers screen does not behave properly after the dialog is confirmed. The block should go through, and the progress indicator should go away once the server answers. If the block succeeds, the followers list should reload so the blocked person no longer appears. Right now the flow is tied to opaque, hard-to-follow callbacks, and the result of the block is not clearly reflected on screen. Users expect the person they block to disappear from the list straight away.

BlockUserCallback listens for the dialog's block action. It attaches an observer to viewModel.followAction and then sends viewModel.api.blockUser(userId, blockedId). Both the observer and the send are handled through obscure classes. The observer is com.stripe.android.a_2(activity, 8), which belongs to an unrelated package and uses a magic index, so I can't tell what it does with the response. The request goes through an unclear s0 method with a BlockUserResponseCallback. The dialog's interface, BlockUserDialogFragment.Listener, is also being renamed to BlockUserListener, and the menu listener now sets fragment.listener instead of callback. This class has to match both.

I'm writing the observer inline so its intent is readable. It hides the progress with util.StringDistance.setProgressVisible(activity, false) on every answer. It calls activity.refreshItems(true) only when the response is non-null and isSuccessful(), so a failed or null response won't reload the list. The request should go out through Retrofit's standard enqueue, using the app.viewmodel.callbacks.BlockUserCallback response handler. It still gets blockedIdValue and errorCallback, and errorCallback still hides progress on failure. The REST interface needs a PUT blockUser endpoint returning Call<Void>, next to unblockUser. FollowersViewModel.api must become a @JvmField val so Java can reach it. The observer still has to be attached before the request is sent, so it is in place when followAction changes. The blur clearing on API 31 and on older versions stays as it is.

A test should check that a successful response hides the progress and calls refreshItems(true). It should also check that an unsuccessful or null response hides the progress without refreshing. I'll also check that the endpoint is a PUT to users/{user_id}/blocked_users/{blocked_user_id}. The observer is added each time the user blocks, so repeated blocks probably stack observers, and that needs a look.